Several activities have renamed their view fields, and the shared runnable that updates activities still refers to the old names. Because of that the project no longer compiles. The error text on the donation screen and the list jump on the nodes, perigee/apogee and planet conjunction screens need to point at the fields as they are now named, and their behaviour must stay exactly the same.

ActivityUpdateRunnable chooses an owner activity by `kind` and then touches one of that activity's fields. In kind 0 it makes DonateConsumableActivity's `initErrorText` visible and fills in its text. In kinds 3, 4 and 5 it calls `setSelection(arg - 1)` on `lvList` in NodesActivity, PerigeeApogeeActivity and PlanetConjActivity. Those activities are taking more descriptive field names, `initErrorTextView` and `listView`, in line with the renames in TypedMessageHandler such as `searchThread`, `progressBar` and `results`. The old references would stop compiling. The simplest fix is to update the references here. Adding getters or keeping alias fields would just carry two names for the same view.

The logic stays as it is. The visibility call, the error string built from the billing code, and the `arg - 1` offset are unchanged, so any off-by-one behaviour does not move. The other kinds, such as the MaterialButton icon size and ViewUtils.update, are left alone. I still need to search the project for any other users of `lvList` or `initErrorText`. A compile check, plus a quick test that each kind still reaches the correct view, should be enough.